In the list and button widgets, the shared flag named `visible` actually means "disabled". When it is true, an item has no hit area, ignores clicks and is never active, and a switch item draws nothing. The comments already say "disabled", so the name misleads anyone reading or extending these widgets. Rename the flag so its name matches its meaning, with no change in behaviour.

Right now `SwitchListItem` guards `getFrames`, `applyAnimationFrame` and `isActive` with `!hidden && !visible`, and `drawContent` returns early when `visible` is true. The comments next to these checks say "hidden or disabled" and "A disabled item draws nothing at all". `Button` follows the same pattern through `super.visible`: with the flag set it adds no hit area, skips selection, and draws its label in a different colour. So the flag that the base class probably declares works as a disabled flag, and only its name is wrong. I am renaming the field to `disabled` and leaving every condition as it is. I could instead turn it into a real visibility flag, but that means negating every check and every write to it. That carries a real risk of flipping behaviour somewhere I don't notice. A pure rename keeps the logic the same.

The field lives in the shared parent, so every subclass that reads it has to move together: `Button`, `SwitchListItem` and probably others. `setVisible` now writes `disabled`, and that setter's name still needs a look afterwards. Tests should pin down that behaviour is unchanged. With the flag set, a switch item yields no frames, does not toggle `checked` on a click, reports `isActive` false even when focused, and draws nothing. A `Button` in the same state should draw its label in the alternate colour.